When DssConnectionService is started again while a connection is already up, the old connection's handler thread eventually exits. It then marks the link as disconnected and clears the active user, even though the newer connection is live. The new link should keep its state, and the stale handler should quietly stop its timers and event subscription.

Today the handler's run loop ends in one of three ways: a normal exit from the read loop, a SocketException, or any other Exception. Each path unconditionally sets connected = false and activeUserId = null. The error paths also post a 500 "keep_alive" BridgeResponse. Because `socket` is a shared field, a second start replaces it, and the old thread's socket close then tears down state that belongs to the new handler.

My plan is to capture the socket at the start of run(). On every exit path, the handler first checks whether the shared socket is still the one it started with. If it is not, the handler cancels pingTimer and commandTimer, unregisters from EventBus and returns. It must not touch connected or activeUserId, and it must not post the 500. I compare by identity rather than adding a generation counter, because the socket reference already distinguishes the two starts.

A test should start the service twice on one instance, which the test helper now does the way the system does. It should then confirm that connected stays true after the first socket closes.